The main-screen test for chat notifications fakes an incoming message by pushing it straight into the chat SDK's local store. It never goes through the chat relay that real customers and agents post to. That means it doesn't check that a message arriving over the wire actually raises the notification that opens the message tab. The test should deliver the message the way a customer's client would.

Right now MainJobsTest builds a message with Message.createReceivedMessage and an EMTextMessageBody. It hands that to ChatStore.getInstance().receive, idles 100 ms, then reads notification 1 from the NotificationManager shadow. This skips the transport entirely, so the notification path gets exercised without the app ever fetching anything from the stub server. ChatJobsTest already talks to the relay through its own private OkHttpClient with send and received helpers. I'm moving that into JobTestSupport as relaySend and relayReceived, posting to chat/send and reading chat/receive?user=. The shared helper also asserts that the answer contains "status":true, so both test classes drive the relay the same way.

In the main test I post a form from m2001 to s1001 with text "hi". Because the message now arrives asynchronously over HTTP, a fixed 100 ms idle is probably not enough. I'll wait until shadowOf(notifications).getNotification(1) is non-null and only then read it. The hyphenate imports go away and okhttp3.FormBody comes in. What the test should pin down is that a relayed message produces notification 1, and that its content intent brings MainActivity to MessageFragment.